Several UI classes still look up view ids such as the dialog title through `com.rnfs.R`, the resource class of an unrelated third-party library. The mark-as-completed dialog, for instance, resolves its title that way, while every other id, string and layout it uses comes from `com.brideno.core.R` and is written out fully qualified each time. Our own screens should not depend on another package's generated resource class just to find views in our own layouts. The code should reference one resource class consistently and read cleanly.

Right now `MarkCompletedDialog` imports `com.rnfs.R`. That bare `R` is used only for `R.id.title` in `onCreate`. Everything else goes through the fully qualified `com.brideno.core.R`: the title string, the three option ids (`yes_now`, `yes_previously`, `cancel`), the three underline ids, the layout returned by `getResLayout`, and the case labels in `onClick`. So the dialog mixes two resource classes, and the one behind the short name belongs to a library the dialog has nothing to do with.

This only works because the build merges resources, so `com.rnfs.R.id.title` happens to carry the same id value as our own `title`. That dependency is hidden. If that library is dropped or upgraded, or if R classes stop being transitive, the lookup stops compiling or resolves to something unexpected. The fully qualified names elsewhere are just noise: they exist because the short `R` was already taken by the wrong import.

The fix is to import `com.brideno.core.R` in place of `com.rnfs.R` and shorten every `com.brideno.core.R.…` reference to `R.…`. I am choosing this over the smaller step of qualifying the one `title` lookup. That smaller step would remove the foreign dependency but leave the file cluttered, and the import is the root cause. Once the import is right, `R.id.title` points at our own resource class, matching what the rest of the dialog already assumes. The switch in `onClick` keeps the same shape. It already switches on `com.brideno.core.R` ids, so changing only how they are spelled does not alter whether those ids work as case labels.

One edge case needs checking: `title` must be reachable through `com.brideno.core.R`. If the id is defined only in some other module and reaches core transitively, that still compiles under the current setup, but it is worth confirming which layout defines it. The same check applies to `content`, `icon` and `message` in the other classes. Behaviour should otherwise not change. Cancel still has no case in `onClick`, so tapping it still only dismisses. The callback is still told only about the two "yes" options, with the null checks unchanged.

The same cleanup applies wherever `com.rnfs.R` is used. That includes `ShowListVideosFilterFragment`, which has the same import and verbose qualifiers. `LVADialog`, `MarkCompleteToast` and `OverviewWorkoutTab` each qualify a few lookups with `com.rnfs.R` and can use `R` directly. In `LVADialog` I'll also fix the swapped variable names: the view with the `title` id should be held in `titleTextView` and given the title, and the `message` view gets the message. That removes the comment apologising for the inversion, and the text shown stays the same. In `MarkCompleteToast`, `getBg` and the one-letter names in `getSubImage` deserve clearer names while I'm there. I still need to search the project for any remaining `com.rnfs.R` references.

For verification, the project should build with no remaining reference to `com.rnfs.R` in our sources. A UI or instrumentation test should open the mark-completed dialog and assert that the title, both "yes" options and cancel are found and show their localized text. It should also check that tapping each "yes" option fires `onClickOnCompleteNow` or `onClickOnCompletePreviously` respectively, and that cancel fires neither. For `LVADialog`, a test should pin down that the title appears in the title view and the message in the message view.